The sign-in request code in the widget settings activity is private, so other code in the same package, or a test, can only match the sign-in result by copying the number 9001. A nearby comment also speaks of a "real API", as if a fake one existed. Both should read plainly, with no change in behavior.

Right now `WidgetPrefs` keeps `RC_SIGN_IN` (9001) private. Code in the same package that needs to recognise the sign-in result, probably a test or helper, would have to repeat the literal, and the two copies could drift apart. I'll make it package-private and leave the value as is. Public, or a getter, would expose more than the package needs. I'll check whether anything already repeats 9001 and point it at the constant. The comment above the segment fill calls it "the real API". That suggests a stub that doesn't exist, so I'll just say "the API". The comment's point stays: reports name a segment by `segmentId` ("gaid::-1"), not `id`. The `fill` call keeps using "segmentId".

This is part of a wider naming cleanup with no change in behavior. Elsewhere, `context1` becomes `context`, `totals2` becomes `compareTotal`, and `appId` becomes `origin` where it always held an origin. The bare SDK level 24 becomes `Build.VERSION_CODES.N`. A test should check two things. A result arriving with `RC_SIGN_IN` is still handled as sign-in. Segment choices are still keyed by `segmentId`.